After I remove a favourite hotel and then load more, one favourite never appears: the next request still asks for the following server page, which has shifted up by one. Loading more after a removal should show every remaining favourite, with none skipped.

Today a removal decrements `favoriteTotal` and, if the list becomes empty, brings back the loading layout and requests another page, but `pageIndex` stays where it was. Once the server drops the deleted favourite, every later item moves up one slot, so the first item of the page we ask for next has slid onto the page we already hold and is never fetched. I could try shifting offsets, but the simplest correct fix is to reset `pageIndex` to 1 after a removal and reload from the top. That only works if the load path treats page one as a fresh list. I probably need to check that it clears `favoriteHotels` rather than appending duplicates.

Separately, the completion step reads `favoriteHotelListBean.getTotal()` to switch to `PULL_FROM_START`. That step can probably run without a parsed bean, so I add a null check there. A test should add 13 favourites, delete the first, wait for the server count to drop, pull, and check that 13 rows are shown with the favourite that moved onto page one now in the last row.